When an arena player uses a multi-target physical skill, fury is reset to 0 while the first target is still being resolved, so later targets are handled as if fury were already spent. Fury should be spent only once, after every target is resolved, whether the skill hits or misses.

Right now `setAtkState` clears fury with `apd.setFury(0)` inside the skill branch, after it handles hit or dodge for a single target. The enclosing method loops over the targets and calls `setAtkState(ap,null)` for each target that is not dead. So the first call wipes fury, and every later call probably sees zero fury in whatever reads it. The same pattern exists in `Enemy`, so both sides have to change together. I will take the reset out of the per-target branch and do it once in the enclosing method after the loop, guarded by `apd.type==1&&apd.atkType==1`. I am not resetting it per target with a saved copy, because the real problem is that spending fury happens once per cast, not once per hit.

This also covers two edge cases. A skill that misses every target still spends fury. A cast where every target is already dead, so `setAtkState` is never called, now spends fury too. A test should cast a multi-target physical skill and check two things: each target is resolved with the original fury, and fury is 0 afterward, including when every target dodges.